Several public static helpers in this utility class take parameters with meaningless names such as obj, str, str2, j, tbl, result2 and updater. Their doc comments then refer to "obj", "str and str2" and "a deadline of j", so a reader cannot tell what each argument means without tracing call sites. I want these parameters and locals renamed to describe their roles: the undelivered element, the log tag and message, the timeout duration, the caught failure, the component context. The docs should match. Behaviour, signatures by position and types must not change, so existing callers keep working.

Today reportUndelivered and invokeSafely take an Object named obj. It is the element whose undelivered-element handler runs, and it also appears in the wrapper message "Exception in undelivered element handler for " plus the value. The caught throwable is called tbl. sendValue takes str, str2 and obj, which become a LogEntry built from the object, then the first string, then the second. runWithTimeout takes a long j, checks j <= 0 to fail at once, and otherwise passes it to TimeoutCoroutine. Inside it, a caught block failure is named result2, and the exception pulled from CompletedExceptionally is again tbl. getComponents names its ComponentContext updater, which hides what it is.

The trouble is only legibility. The doc comments inherit the bad names: "naming obj", "a LogEntry of obj, str and str2", "a deadline of j". So the documentation explains little. I will pick names from the roles the code already makes clear. For invokeSafely and reportUndelivered, the parameter is element, to match the "undelivered element" wording. Caught throwables become thrown in invokeSafely, failure in the block catch, and exception where the value is read from CompletedExceptionally.exception. In sendValue, LogEntry is built as (obj, str, str2), so I read these as value, tag and message. That mapping is probably right given how the log entry is built, but I should look at the LogEntry constructor to confirm the order before committing to the names. runWithTimeout's j becomes time, which lines up with the existing timeoutCoroutine.time field. The doc stays cautious about units, saying only that it uses the same unit the timeout scheduler gets. updater becomes context.

I thought about bigger cleanups the code hints at, such as swapping the sendValue parameters into the LogEntry order. I will not do that. Reordering would change positional meaning for every caller, and this task must leave behaviour alone. I also leave the "<this>" string in checkNotNullParameter as it is, because it names the receiver in the error message, not a local. Java parameter names are not part of the binary signature, so callers are unaffected. Reflection could notice the change. That probably does not apply here, but it is worth a quick search.

Renaming has to be thorough within each method. In invokeSafely the identity check exceptionWrapper.getCause() == tbl and the addSuppressed call both need the new name. So do the string concatenation and the return of a new wrapper. In runWithTimeout the comparison time <= 0, the TimeoutCoroutine constructor argument, the instanceof check, the job comparison and the rethrow all move together. If I miss one site the code fails to compile rather than misbehaving, which makes the edit low risk. I must not rename the local called result, because later code reads it and it is not a bad name.

The doc comments for reportUndelivered, invokeSafely, sendValue and runWithTimeout get updated to the new names, so they read as real explanations. The wording about behaviour stays the same: no earlier wrapper, suppression, never a success, and immediate timeout for a value of zero or less.

Tests should show that behaviour is untouched. A handler that throws once gives a wrapper whose message names the element. A second throw with that wrapper passed in adds a suppressed exception. A rethrow of the wrapper's own cause gives a fresh wrapper. sendValue delivers a Failure whose LogEntry holds value, tag and message in the same slots as before. runWithTimeout with zero or a negative time throws TimeoutCancellationException without running the block.